In the video upend screen, the confirm-on-back dialog builder stores its inflated layout in a local named `inflate`. The name reads like a method call rather than a view, and sibling editing screens are being moved to a consistent `view` name for the same dialog. Rename this local so the screen matches the others and is easier to read. Behaviour must stay exactly the same.

Right now `deleteDialog()` builds a `Dialog` with `R.style.DialogStyle` and inflates `R.layout.dialog_delete` into a local called `inflate`. It passes that local to `setContentView` and later calls `findViewById` on it three times, for the cancel button, the right button and the message text. The name is a verb borrowed from the inflater call, so it reads badly at every `inflate.findViewById` call site. The text-editing activity already uses this same dialog pattern, and it is getting the same rename to `view`. The background and rotate activities already call `view.findViewById` for their dialogs. So `view` is the consistent choice, rather than something longer like `dialogView`.

This is a pure rename of one local inside one method, so the risk is small. I need to update the declaration, the `setContentView` argument and all three `findViewById` receivers together. I also need to check that no other local or field named `view` is in scope inside `deleteDialog()`, so the name doesn't shadow or collide with anything. Nothing else changes: the centred gravity, the 70% width from `displayMetrics`, the `back_no_save_is_back` text and the click listeners stay as they are. No new test is needed. A successful compile, plus the back-confirmation dialog still opening and responding on both buttons, is enough to check it.